The slot-cap check in the exchange rules test taps the Book button after it has already been disabled, then expects a "Please select correct slot count" toast. A real user cannot tap a disabled button, so this step tests nothing a user can reach. The check should cover only what the user sees: Book turned off and no booking sent.

With the slot count set to 5, which would pass the cap, the test first asserts that btnBookSlots is disabled. It then calls ExitAndCancelTest.tap on that disabled button and checks the latest toast text. That tap probably fires the click handler directly, so the toast check depends on a path no user can trigger. The test is meant to follow real user actions, so this step makes it brittle and misleading. I don't want to re-enable the button or force a toast; the disabled state is already the user-facing refusal.

So I'll drop the tap and the toast assertion and reword the comment to say Book turns off and nothing is sent. The isEnabled assertion stays. So does the check that TradeRun.callsSince(before) has no POST to api/v1/exchange/joined-player-exchange, which is what proves nothing was sent. The later step that sets the count to 2 stays the same. The imports for ShadowToast and assertEquals still need a look, in case nothing else in the file uses them.